The import/export handler is full of casts that the compiler and IDE now flag as unnecessary. Results from the application resource's clone method are cast to GXIMainLogicElement, and a screen entity is cast again to a type it probably already has. The same clutter appears in the application resource and the copy-entities context. I want these redundant casts gone so the warnings stop and the real type checks stand out. Import and export must behave exactly as they do today.

Every time this handler clones an element through m_appResource.cloneElement, it casts the result to GXIMainLogicElement. That happens in the export path, in the import path for paths and procedures, and where a renamed resource element is cloned before it gets its new name. The cast is probably flagged as redundant because cloneElement already returns that interface type. The same clean-up is going on in the application resource, around getFolder, getRootFolder, getScreen and its own cloneElement call, and in the copy-entities context's tables. When I call checkEntityChildrenForExport for type 3 entities, exportedScreenEntity is also cast to GXOldAbstractScreenEntity. That cast is probably redundant too, because of either the variable's declared type or the method's parameter type. I still need to check that before dropping it.

I'm removing the casts rather than suppressing the warnings. Suppression would hide any later cast that actually matters. Not every cast can go, though. The cast of importedEntity to Path_Element before removeAllStep narrows the type to a concrete class and is still needed. The same goes for any cast that picks a concrete element class out of the interface type.

Nothing should change at runtime, since a redundant cast is only a compile-time check. If a declared type turns out to be narrower or wider than I think, the compiler will tell me, so a clean build is the first check. A test should still cover an export and re-import round trip. It should include a screen entity of type 3 with children, a path whose steps are cleared after cloning, a procedure clone, and a name conflict that triggers the rename warning, to show the results match today's.